The editor stages no longer agree with their shared base stage. Each one reaches the parameters it was opened with under a different field name, and each puts its wide-screen panel up through a different helper. SoundStage, FilterStage, TransitionStage, MusicVolumeStage and ClipEditStage must build again against the one base API. Behaviour should not change. The same clip index, volume slider and panel titles should appear on wide and narrow screens as before.

SoundStage reads its starting clip index from stageParams and falls back to -1 when that is null. It shows the volume slider on wide screens through showSidePanel in three places: the volume tool click, the re-show path, and the screen-width change handler. The sibling stages drift in the same way. FilterStage reads from emitter, TransitionStage from stageParam, and ClipEditStage from selectedClip. For panels, the same stages call showBigScreenBoard, showInSidePanel and showInRightPanel.

The base stage is settling on a single parameter field, keyFrameBase, and a single right-side helper, showRightOperateView. I am renaming at each call site rather than adding per-stage aliases in the base class. Aliases would keep four names alive for one concept and hide which stage uses which. The titles and the null layout params stay exactly as they are, so only the call target moves. In SoundStage the null guard on the parameter object has to stay, so that a stage opened without parameters still starts with no sound selected.

Other files need the same treatment. In ClipEditStage, releaseViews becomes onStageRelease, the inner call becomes releaseViews, hideRightPanel becomes clearRightOperate, and stageMode becomes stage. MusicVolumeStage needs the same parameter and panel renames. The SoundStage close path still calls closeSidePanel, and MusicVolumeStage still calls hideSidePanel. I still need to check that the base class keeps those two methods. A test should open SoundStage both with and without parameters and check the selected index. It should also check that the slider lands in the right panel on wide screens and on the board otherwise.